Main-flow coverage only reaches the bet slip through hand-built odds, so nothing checks that betting from a real match screen works end to end. I want tests that pin three things. A back bet on a horse-racing runner is placed and shows up in current bets. After bets on a match's main market, bookmaker and a runs line, reopening the match shows each runner's profit or loss. Tapping a live cash-out opens a sheet with the opposite side and the right stake. Opening a match twice in one run must also work, because the helper breaks when a group is already expanded.

Today the helper that opens a match in the main flow test waits for the group list, clicks the named group, waits for the match row with the given gmid, clicks it, and then waits until `findFragmentById(R.id.mainContainer)` is non-null and holds a "Detail" child. That works once per test. The tests I want open the same match a second time after going back, and the helper breaks there in two ways. If the group is still expanded, clicking it again probably collapses it, and the match row never shows. And because some fragment is already in the main container, "non-null" passes at once on the old fragment, so the wait proves nothing.

I could make the helper collapse every group first or reset the screen, but that means knowing how the tree adapter keeps its state. It is simpler to click the group only when the match row is not already tagged in the list. For the second problem I note which fragment is in the container before the click, and wait until a different one holds the "Detail" child. The new condition still needs a non-null fragment because `detail[0]` is used right after, so I should check that a null fragment cannot slip past the comparison with `before`. It probably cannot, since the list itself lives in some fragment.

Placing a bet from the detail screen is the same every time: wait for the tagged price, tap it, wait for a `BetPlacementDialog` under the tag "Dialog", type the stake, press place, wait for the toast, and wait until the slip is no longer added. I'll put that in one private helper taking a price predicate, a stake and the expected toast. The race test uses it on the WIN market's "Desert Crown" back price in "Horse Racing" match 1001 with 100, then opens current bets from the menu and waits for a bet with amount 100 and nat "Desert Crown".

The position and cash-out test places three bets: 200 back on India in MATCH_ODDS, 100 lay on Australia in Bookmaker, and 600 back on the "20 over runs IND" line. It then goes back and reopens the match so the positions come from the server, not from local state. A back of 200 at 1.85 gives India +170 and Australia -200, and the line bet shows -600. I find each runner's row through the parent of its back price and read the position text view. I only have its raw resource id, 2131364691, and what it names is unclear, so I should check that it points to the position field. I set the `project5.live.tickMillis` system property to 0 so live ticks do not move prices during the test. I should check what the app does with that value.

For cash-out, in both MATCH_ODDS and Bookmaker I wait for an odd whose `betData.cashOutAmount` is set, tap it, and expect the sheet. For MATCH_ODDS the sheet must offer LAY on India with 197.86 in the amount box, then I dismiss it and wait for "Dialog" to go away. The odd that `GameDetailAdapter` builds for a cash-out sets `betData`'s game type but not `oddIt.gtype`, so the sheet probably cannot place the bet correctly. That line has to set `gtype` from `gameDetail.gameType` too.

The bet placement test builds its odd by hand with made-up odds and ids. It should instead take the odd from the market list the test server serves for match 4001, filling in `betData` the way the odds lists do. That way both suites bet on the same data.